Before every test, the expenses test base reaches into a private static field of the support library's FileProvider by reflection to clear its path cache. This ties the tests to a library internal that can change name or type. It also puts a process-level concern in one test family. We want the expenses tests free of this hook, and the file-sharing scenarios still passing when run one after another.

Right now ExpensesAppTest has a @Before method, processStart, that looks up FileProvider's private sCache field, makes it accessible, and clears the map. Its comment explains why: Robolectric keeps that static cache across tests, so paths from earlier tests linger, while a real process starts with none. The idea is sound, but the means is fragile. A library upgrade that renames or retypes the field breaks every expenses test at setup with a reflection error that has nothing to do with expenses. I am removing the hook, along with the FileProvider, Before and Map imports that only it needed. Field stays imported because other code in the class still uses reflection.

The risk is that tests which share files, such as camera captures or attachments, may now see a cached root from an earlier test's folder. I still need to check whether the reset is covered elsewhere, probably in AppTest or the test runner setup, or whether those tests really depend on it. To confirm, I will run several file-sharing tests in one run, in different orders, and check that each resolves its own file's URI instead of a stale path.